The notice action handler asks its push-notice collaborator to enable pushes through a generic named-point callback, `NamedPointCallback.enablePushes`. That generic interface is not the push-notice action interactor itself. When the user taps "enable pushes" on the like-push or message-push notice, the handler should go through the dedicated push-notice action interactor, so that this action follows the push notice's own handling path.

Today `UniNoticeActionInteractorImpl` takes `pushNoticeActionInteractor` typed as `NamedPointCallback`. Under `ActionId.ENABLE_PUSHES` it calls `enablePushes(startPoint, "events")` for `NEED_TO_ENABLE_LIKE_PUSH_NOTIFICATIONS` and `enablePushes(startPoint, "messages")` for `NEED_TO_ENABLE_MSG_PUSH_NOTIFICATIONS`. Any other notice id does nothing. The parameter name already says it should be a push-notice action interactor, but the type is a loose callback. I will change the constructor type to `PushNoticeActionInteractor` and call its `handleAction(startPoint, channel)`. I keep the same two channel strings and the same branching, so other notice ids still fall through untouched. I am not adapting this through the callback or adding a wrapper, because depending directly on the interactor removes the extra indirection. The `NamedPointCallback` import then goes unused and should be dropped.

Whoever constructs this class, probably a DI module, must now supply a `PushNoticeActionInteractor`; that still needs a look. I also need to confirm that `handleAction` accepts the same start point type and a channel string. A test should check two things. First, that tapping ENABLE_PUSHES on the like notice calls `handleAction` with "events" and on the message notice with "messages". Second, that any other notice id triggers no call.